Java serialization of a _HyperlinkStub is unreliable. When reading or writing the stringified reference fails with an IOException, the failure is silently ignored. Writing then produces a truncated stream, and reading produces a stub with no delegate that only fails later, far from the real cause. Each serialize or deserialize call also creates a fresh ORB. Serialization failures should reach the caller as IOExceptions, and repeated stub serialization should not keep spinning up new ORB instances.

Right now readObject and writeObject each wrap their work in a try block with an empty catch for IOException. If readUTF or writeUTF throws, the exception disappears. On the read side the stub ends up without a delegate. On the write side the stream is left missing the string that readObject expects. Both methods also call ORB.init((String[])null, null) on every invocation. That builds a new ORB each time a stub is stringified or resolved, and nothing keeps or shuts those ORBs down.

Both methods are private serialization hooks, so they may declare throws java.io.IOException. I'll drop the empty catches and let the exception propagate. ObjectOutputStream and ObjectInputStream will report it to whoever is serializing. For the ORB, I'll keep a lazily created static instance behind a synchronized accessor, so every stub of this class uses the same ORB for object_to_string and string_to_object. I'm choosing lazy creation over a static initializer so that merely loading the class doesn't create an ORB. Synchronization covers concurrent first use from several serializing threads.

A few things to keep in mind. A reference that doesn't resolve to an ObjectImpl still fails with a ClassCastException, same as before. The CORBA system exceptions from string_to_object aren't IOExceptions, and they were never caught anyway. The read format stays a single UTF string, so existing streams still read back. Tests should check three things: a round-trip serialization restores a working delegate, a stream truncated before the string makes readObject throw an IOException instead of returning a hollow stub, and repeated round trips don't call ORB.init more than once.